The Anteprima serializer code, like its neighbours in the networking package, refers to library pieces through short, opaque names: b8.og for building lazies, kb.p0 for the empty type-parameter array and the missing-field error, and lb.u_2 for the JSON object serializer. A reader can't tell what each call does without chasing those symbols. I want these references to name the real kotlin and kotlinx.serialization APIs they stand for, so the file reads like ordinary serializer code. Behaviour must stay exactly the same, including the required annuncio check and the lazy list serializer.

Anteprima has three elements. Element 0 is annuncio, a JsonObject and required. Element 1 is stato, a string that defaults to "". Element 2 is posizionamenti, a list whose serializer is built lazily in slot 2 of lazySerializers with PUBLICATION mode, and slots 0 and 1 stay null. The nested $serializer gives childSerializers, deserialize, serialize and typeParametersSerializers. The constructor checks bit 0 of the seen mask and, if it is clear, calls a helper with the mask, required mask 1 and the descriptor, then does "throw null". All of this works. The trouble is that the helpers go through names that say nothing: og.a, p0.b, p0.e and u_2.a.

Each name can be matched to its meaning from how it is used. og.a takes a LazyThreadSafetyMode and a factory and returns a Lazy, so it is kotlin's LazyKt.lazy. p0.b is what typeParametersSerializers returns for a class with no type parameters, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. p0.e takes a seen mask, a required mask and a descriptor and does not return, which is PluginExceptionsKt.throwMissingFieldException. u_2.a is the serializer passed for a kotlinx.serialization.json.JsonObject field, which is JsonObjectSerializer.INSTANCE. The sibling classes FormatoAmmesso, MetaAssistente and Panoramica make the same substitutions for og.a, p0.b and p0.e, so I follow them here and Anteprima stays in step with the rest.

I am keeping the edit to a rename of references. I could also swap out the other unclear names still in the file, such as jb.a_2, lb.k_2, mb.v_2 and the short calls s, w, x and z on the composite encoder and decoder. I don't yet know their meaning for certain, and guessing wrong would change behaviour, so they stay for now. The comment in the constructor that names p0.e has to be updated to say throwMissingFieldException, or it will point at a name the code no longer uses. The "throw null" after that call stays, because the compiler cannot see that the call never returns.

The edge cases are about keeping things the same. JsonObjectSerializer.INSTANCE has to appear in all three places that now use u_2.a: childSerializers, the decode of element 0, and the encode of element 0. A mismatch there would read and write annuncio differently. The lazy list serializer must keep PUBLICATION mode and slot index 2, in line with the descriptor order. The missing-field call must keep its arguments: seen, 1, and the descriptor. The stato default check with Intrinsics.areEqual against "" is not touched.

A test should decode a JSON object that has annuncio but neither stato nor posizionamenti, and check that stato comes back as "". It should decode input with no annuncio and check that a missing-field error is thrown naming that element. It should round-trip a full value and get equal JSON back. It should also check that typeParametersSerializers returns an empty array and that childSerializers has three entries, the first being the JsonObject serializer.